The binder stub's transaction handler uses bare numbers where the platform already defines named values. Parcelable results are written with a literal flag of 1, and the descriptor query is matched against the literal code 1598968902. A reader has to know or look up what those numbers mean, and the nearby comment says "flag 1". I want the handler to read in terms of the Android framework's own names, so its intent is obvious and the comments match, with no change to what goes over the wire.

Right now onTransact handles TRANSACTION_getIntervalList_DataDB and the exercise-data transaction the same way. It writes no-exception, then a presence marker of 1, then calls writeToParcel with the integer 1 when the result isn't null, or writes 0 alone when it is. A separate case matches 1598968902 and answers with DESCRIPTOR without calling enforceInterface. Both numbers are framework constants. The flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and 1598968902 is IBinder.INTERFACE_TRANSACTION. The code just doesn't say so, and the comment above the interval-list case repeats "flag 1" instead of naming it.

I'll replace both literals with the constants and add the android.os.Parcelable import. INTERFACE_TRANSACTION can be used unqualified, because the class extends Binder, which implements IBinder, so the constant is inherited. I'm keeping Parcelable qualified because the stub only implements RemoteService. I'm not touching the 1 and 0 presence markers written with writeInt. They are a wire convention that readers on the other end expect, not a named framework flag. Naming them here would wrongly suggest they share meaning with the writeToParcel flag.

The behaviour has to stay byte-identical. Both constants are compile-time values equal to the literals they replace, and a switch label on INTERFACE_TRANSACTION is legal because it is a static final int. I also need to reword the comments: the interval-list comment should name the flag, and the descriptor case's comment can drop its "INTERFACE_TRANSACTION:" prefix now that the label says it. A test should confirm that a descriptor query still returns DESCRIPTOR. For both parcelable transactions it should check that the marker is 1 followed by the fields for a present result, and 0 alone for null.